Section pages for topics and for sections that show a profile cover are not set up properly. The adapter needs to mark a page as a cover page, say whether its header is a topic or profile header, whether the header sits over the content, and whether the toolbar or the whole page is drawn light-on-dark. The section page cannot take that state today. Its flip-drawing and hint-target hooks also no longer match what the flipping container and hint system call. The page should accept this setup, keep its background consistent with it, and still draw and point hints correctly.

The section page holds a few header flags today: openedFromThirdParty, alwaysHideSeperator and hasHeaderBackground, plus setHeaderBackground. The adapter now configures topic and profile-cover pages. It switches on a cover layout, marks the cover header, turns off the transparent header and sets the inverted state. It then reads those flags to decide whether to hide the divider and whether to invert the toolbar, where it checks forceInvertedToolbar, or transparentHeader and not hasCoverHeader. So the page needs that state. Separately, the overrides findHintTarget and drawForPage(canvas, below) have to become getTargetForHint and drawPage(canvas, page). The flipping side now draws a child's sub-page through drawPage(canvas, page). Their bodies stay as they are: the hint lookup is unchanged, and drawing still calls draw(canvas) and then the scrubber.

I keep the simple flags as plain vars, because the adapter sets them once when it binds the page. transparentHeader defaults to true, so ordinary pages keep an overlaid header, and only cover pages turn it off. The inverted state is different, because it has to match the background. So it gets a private setter, and the only way to change it is a method that records it and paints the background. Black means inverted, transparent means not, and nothing is painted when the page already has a header background, so a header colour is never overwritten. I derive plainTitle from openedFromThirdParty rather than adding a second flag that could drift from it. The cover-layout method sets the page's coverPage and fullBleed flags and requests layout, because those change how the page measures. The adapter also refers to topicCoverPage, profileCoverPage, setIsOpenedFromThirdParty and hasHeaderBackground. I still need to check that the page exposes each of them under exactly those names.

The callers of the renamed overrides probably need updating too: the flipping container's drawing path and whatever looks up hint targets. Tests should check that applying inverted returns its argument and sets the black or transparent background, but leaves it untouched when a header background exists. They should check that plainTitle follows openedFromThirdParty, and that the item-flips hint still resolves to an action view when there are items.